SpacingPoints no longer matches the shared element base-class API that the other ODF element classes in this package are moving to. It still calls and overrides the old hook names for loading, attribute-name lookup, writing and child setup, so it breaks against the renamed base and drifts from its siblings. Bring it in line, with no change to how spacing values are read or written.

Today SpacingPoints extends ElementBase2. Its reader constructor calls readFrom, and parseAttributes switches on keys.indexOf(nextAttributeName(xr)). It overrides write(ns, wr, n) to emit the element and finish() as an empty hook. Sibling classes such as SpacingPercent, Build2, Radius, FixedTextElement2 and NumberFormatStyle are moving to one vocabulary: load, getQualifiedName, writeContent, createChildren, and initDelegates and reset where they apply. If this class keeps the old names, its @Override annotations no longer line up with the base and compilation fails. Renaming each call and override one-for-one is the least risky fix. Adding shims that forward from the old names would keep two vocabularies alive for no gain. The parameter lists stay the same, and so do the method bodies: value is still the attribute's integer divided by 100F, and writing still scales back to hundredths and rounds. The XmlWriter import only moves to the top, matching the ordering in the sibling files.

Every class deriving from ElementBase and ElementBase2 probably needs the same rename in the same change, or the build breaks partway. The inline comment that still says "nextAttributeName" should be updated too. A test should read a spacing element and check the parsed point value, for example hundredths divided by 100. It should then write the element back and check the rounded output, so 12.3456 points becomes 1235. That confirms load and writeContent are the hooks actually being called.